Several activities carry redundant casts, such as a Parcelable cast on the message row passed to ChatActivity and PostRequest casts around EasyHttp calls, plus imports that exist only for those casts. They clutter the code and trigger warnings. Behaviour must stay the same.

In NewWorkBarDetailActivity's onSuccess for the aunts message list, the first row of AuntsMessageListBean is cast to Parcelable before intent.putExtra under the "messageList" key. That cast is probably redundant because the row type already implements Parcelable, so the compiler picks the Parcelable overload anyway. I drop the cast and the android.os.Parcelable import that only it uses. One thing to check first: if the row class also implements Serializable, the call without a cast becomes ambiguous and will not compile. If it implements only Serializable, a different overload gets chosen, and ChatActivity would no longer read it the same way. So I still need to confirm the row type's interfaces.

The same cleanup goes into the other activities: PostRequest casts around EasyHttp chains, casts on getParcelableExtra results, and a fully qualified BaseFragmentAdapter. A quick check is that opening a chat from this screen still delivers the "messageList" extra and ChatActivity reads it correctly.